In the e-card storage list, recycled rows show stale content. When a card has no register date, or a sent/received card has an empty receiver or sender name, no thumbnail URL, or no registration date, the row keeps the title, date or image of whatever card last used that view. An in-flight thumbnail load for an earlier row can also land on a row that now shows a local template bitmap. Each row should show only its own card's data and be blank where that data is missing.

The adapter binds two kinds of rows through recycled holders. For local template cards it decodes a bitmap from getTemplatePath plus getTemplateName and sets it on holder.image. It sets holder.date only when getRegisterDate is non-null. For sent or received cards it sets holder.title from the receiver or sender name only when that name is non-empty. It calls mImageLoader.displayImage only when getThumbUrl is non-empty, and it sets the date only when getRegDt is non-empty. The existing comment even says an empty name leaves the previous text in place. Every one of these conditional sets leaks the previous row's value. The image case is worse, because mImageLoader works asynchronously. A thumbnail request started for an earlier binding can finish after the view has been rebound to a template bitmap or an empty-URL card, and it overwrites the correct image.

The simplest fix that fits the code is to give every conditional an else branch that resets the view. I'll use setText("") for title and date. For the image with no URL I'll call mImageLoader.cancelDisplayTask and then setImageDrawable(null). On the template path I'll also cancel any pending task on holder.image before setImageBitmap. A null decoded bitmap already clears the image there, as the existing comment notes. I prefer this to resetting everything at the top of the bind, which would cause flicker on each rebind. I'll update the title comment to say an empty name clears the title.

A test should bind a row with full data and then rebind the same holder with empty names, date and URL. It should check that the title, date and image come out blank and that the loader's task is cancelled. It should also rebind a thumbnail row as a template row and confirm that a late load does not replace the bitmap.